When a fragment hands `ActivityHelper.startActivity` its view lifecycle owner rather than itself, the new screen is started from the hosting activity instead of from the fragment. This happens, for example, when the owner comes from a view's tree. The page that asked should be the one that starts the screen, so that fragment-level handling of the launch keeps working.

Today `startActivity` switches on the owner it receives. If the owner is a `Fragment`, it calls the fragment's `startActivity`. Otherwise it converts the owner to an activity with `toActivity` and starts from there. A fragment's view lifecycle owner is not a `Fragment`, so it takes the activity branch and the fragment is skipped. Click listeners that hold a view holder rather than the page, such as the item click now set in the adapter, probably end up with exactly that owner.

I'd rather not depend on the concrete internal class of the view lifecycle owner. That owner implements `HasDefaultViewModelProviderFactory`, and its `defaultViewModelCreationExtras` carry `SAVED_STATE_REGISTRY_OWNER_KEY` pointing at the fragment. I'll resolve the page through that key. If the owner doesn't implement the interface, or the key is missing or isn't a `Fragment` (an activity, for instance), I fall back to the owner unchanged, so activity callers behave as before. A test should click something inside a fragment's view and check that the launch goes through the fragment.